The top-bar label in the base screen is named `aboutLabel`, but screens use it for other things. The settings screen shows "SETTINGS" in it, the game screen shows difficulty, and the CRX screen shows whose turn it is. The misleading name confuses readers and subclass authors, so it should be renamed to describe what it really is: the screen's header.

BaseScreen builds a top panel. When `showBackButton` is true it creates an empty Label, adds it at width 330 next to the BACK button, and stores it in the `lateinit` field `aboutLabel`. Nothing about it is specific to an "about" screen. Subclasses write their own header text into it: SettingScreen sets "SETTINGS", GameScreen sets the difficulty string, and CrxScreen exposes it as `turnLabel`. I am renaming the field to `headerLabel` and leaving its behaviour alone. That includes the existing comment warning that reading it when `showBackButton` is false throws, which I am updating to use the new name.

Keeping the old name as an alias would only keep the confusion alive, so every subclass reference moves to `headerLabel`. That means the SettingScreen and GameScreen `setText` calls and CrxScreen's `turnLabel` getter. Other subclasses probably touch it too and still need a search. The compiler will catch any I miss, so no new test is needed beyond the build passing.